The home tab test checks that the 타임세일 list shows the right products, but it never checks that tapping one of them opens it. A product row that lists correctly but goes nowhere would still pass. Tapping a time sale product by its name should open its product page, and backing out should return to the home screen.

Right now homeTabsShowTheirPagesAndTheTimesaleOpens launches on the best view, walks the home tabs, then taps 타임세일 and asserts the texts include 마감임박순, "간편 김치찌개 4팩" and "린넨 셔츠" but not "제주 감귤 3kg". After that it goes straight to 기획전. Nothing exercises the click path from a time sale item, so broken navigation there goes unnoticed. Sibling suites are gaining the same kind of "opens its product" checks for recommended products and live VODs, and this test should match them.

I'll loop over both listed names. For each one I tap it, assert the destination is productDetailFragment (with the name as the message so a failure points to the item), and back out to homeFragment. The product page's first back probably only closes its option bar, so it takes two backs to leave. I'll note that in a comment so the double back doesn't look accidental. Returning to home also leaves the app in the state the 기획전 step expects. I'll rename the test to mention timesale products and a special opening.